Every time the phone verification screen is initialized, it sends a new SMS verification request. This happens even if an earlier silent request for the same number already succeeded, for example when the screen is set up again. Users get duplicate verification codes and may hit rate limits. The screen should request a code automatically only if one has not already been sent for that number.

Right now `init` sets the delegate and phone number and always calls `requestUserVerification(false)`. On the non-interactive path, that subscribes to the request observable with a success callback that does nothing and errors routed to `Inform::ignoreError`. The presenter therefore keeps no record that a code went out, so a second `init` on the same presenter fires another request. My guess is that this happens when the view is recreated but the presenter is kept, though that still needs a look.

I'll keep a nullable field holding the number for which the silent request succeeded. The success callback on the non-interactive path sets it to the current `phoneNumber`, and `init` skips the automatic request when the stored number equals the incoming one. Storing the number rather than a plain boolean means that re-initializing with a different number still triggers a fresh request. Because the field is set only on success, a failed request allows a retry on the next `init`. The interactive path (`true`) is left alone, so manual resend requests are unaffected. The comparison depends on `Phonenumber.PhoneNumber` value equality, which libphonenumber provides.

Tests should check three things: a second `init` with the same number makes no second request; a different number does make one; and a failed first request is retried.